Screens pass hard-coded integers such as 22 for the view model binding variable, and 18 or 24 for observed properties, into the data binding helpers. These ids are generated and can shift whenever binding variables change, which silently breaks binding. Screens should refer to variables by name.

Right now MapFragment calls initBinding with R.layout.map_fragment and the literal 22, trusting that 22 is the id of the layout's viewModel variable. Other screens do the same, often with a comment explaining the number. VouchersFragment and ClubFragment also pass 18 and 24 to observeProperty. These numbers come from the generated BR class, which assigns ids from the set of variable and bindable property names across the project. Adding or renaming any bindable name can renumber them, and nothing fails at compile time. The view model would just never be set, or the wrong property would be observed.

The fix is to import com.evverix.evverix.BR and pass BR.viewModel, plus BR.vouchers and BR.itemList for the observers. A missing name then fails the build. The explanatory comments go away because the constant names say it. Every initBinding and observeProperty caller needs the same treatment, including ones beyond these, so I should search for remaining numeric ids. A test should check that each screen's binding actually gets its view model after attach.